Code written against the older names on DamageSource no longer compiles. Examples are getEntity, getSourceOfDamage, isMagicDamage, canHarmInCreative, causeMobDamage, mobAttack, causePlayerDamage, playerAttack, causeThornsDamage, causeIndirectMagicDamage, indirect and setExplosionSource. Callers should keep working under those names, with the same results as the current methods, so that nothing has to be rewritten at once.

DamageSource now exposes getTrueSource, getSourceEntity, isMagic, isCreativeDamage and the static factories causeLiving, causePlayer, causeThornsMagic, causeIndirectMagic, causeIndirect and causeExplosion. Callers probably still use the earlier names, so they break. I'll add thin one-line aliases that delegate straight to the existing methods, rather than renaming the methods back or editing every call site. This matches the forwarding methods being added to ItemStack2 at the same time. Several older names map to one target. Both causeMobDamage and mobAttack go to causeLiving, and both causePlayerDamage and playerAttack go to causePlayer. The getters return Entity2, which assumes getTrueSource and getSourceEntity already return that type. That still needs a look, as do the exact parameter types of the static factories.

Despite its name, setExplosionSource is a static factory that returns causeExplosion(explosion). It does not mutate anything. The aliases hold no state, so behaviour cannot drift from the underlying methods. A test should check that each alias gives the same result as its target. Each factory alias should carry the same entities and flags, and getEntity should return the same object as getTrueSource.